Image downloads have several problems. When the server answers with a status other than 200, the stream and connection are dropped without being closed. Every download writes to the same temp file name in the cache directory, so parallel downloads can overwrite each other's data. The computed sample size is never applied, so large images are decoded at full size and can run out of memory. An undecodable file also crashes the scaling step. The wanted result is downloads that run reliably, free their resources, downscale as intended and return nothing for a bad image.

At present openStream takes the connection's input stream, and on a non-200 response it only sets content to null. That leaves both the stream and the HttpURLConnection open. Before nulling, I close the stream and disconnect. The StringBuilder line after it has no visible effect, and I leave it as it is. In the download method, the raw bytes go to a fixed "_temp_file__" in cacheDir, and the finally block deletes it. If two threads download at once, they write to the same file, decode each other's partial data, and delete it under each other. I append the current thread id to the name. That keeps each concurrent download's file separate without a lock, and the finally cleanup still deletes the right file because it uses the same variable.

The FileOutputStream is closed only after the copy loop. If a read or write throws, the stream leaks, so I wrap the loop in try/finally with AppUtils.closeQuietly. On decoding: safeScale is computed after the bounds-only pass, and the log line reports "sampled by safeScale". But options.inSampleSize is never set for the real decode, so the full-resolution bitmap is loaded. I set inSampleSize = safeScale before the second decodeFile. BitmapFactory.decodeFile returns null for corrupt or non-image data, and createScaledBitmap would then throw. Returning null early fits how the method already signals failure, and the outer finally still removes the temp file.

Tests should cover four cases. A non-200 response should return null from openStream. A garbage payload should make the method return null instead of throwing. A large image should decode at width and height roughly divided by safeScale before scaling. Two concurrent downloads should each get their own correct bitmap.